Across the activities and the expandable list adapter, every `findViewById` result is still cast to its view type by hand, as in `(TextView)`, `(ListView)`, `(TabHost)`, `(CheckBox)` and `(EditText)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings. I want them gone everywhere, so the view lookups read cleanly and consistently. The app's behaviour must stay exactly as it is.

Right now the order-creation activity casts each lookup: `info`, `tvDD`, `tvKlt` and `tvPrim` to `TextView`, `ChReady` to `CheckBox`, the tab host to `TabHost`, and the contents list `lv` to `ListView`. The same pattern runs through `doc`, `order`, `reviziya`, `MainActivity`, `klient`, `manager`, `tovar`, `setting` and the adapter's `convertView.findViewById` calls. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. Every one of these casts is dead weight. I'm dropping them rather than suppressing the lint warning, because the inference gives the same static type and the same runtime check. A mismatched id still fails with a ClassCastException at the assignment, just as it does now.

The edge cases are spots where inference has nothing to go on. One is a call chained directly, like `((TextView) findViewById(x)).setText(...)`. Another is a result passed straight into a method argument typed `View`. Both still need a look. In every case I'm touching, the result lands in a typed field or local, so inference works. Comments and the null caveat after `createOrderSQL` stay as they are. This only works if the compile SDK is new enough to have the generic signature, which I should confirm. There's no behaviour to test. A clean build and a quick launch of each activity are enough to pin it down.